The lock screen launched on screen-off shows only the boost card and the missed-call and message cards. Cards the scheduler places on it never appear: the charging guide queued for the timeline and the battery card reserved for the top slot. The locker's native ad is not shown either, and unlocking does not show the slide-unlock ad. The lock screen should list those scheduled cards, with the battery slot showing its boost card, and display the locker ad. Sliding to unlock should bring up the configured unlock ad. Both flows need tests that run from a real screen-off.

Right now LockerActivity's listener only reacts to events 383 and 308 when the payload is a CardItem, and adds those to the CardAdapter. Scheduler cards (379), composed slot cards (384), the locker native ad (386) and the slide-unlock ad (387) all reach the listener and are ignored. There is a second gap in CardRefresher. The attach method takes a BoostCard but calls place without it, so compose builds a TimelineCard with no boost card. The top slot therefore cannot show the boost card, even once the activity handles 384.

The fix has two parts. The activity handles the four event ids: it turns scheduler items into rows, adds the composed card's boostCard when it has one and a row otherwise, shows the native ad, and keeps the CachedAd for the unlock. CardRefresher passes the boost card through place into compose. Other files need changes too, but what I write here is the ChargingMonitorTest coverage. I want the tests to drive the real path: send ACTION_SCREEN_OFF, let the lock screen launch, then bring the screen on. Posting events straight to the activity would be simpler, but it would miss the wiring between the scheduler, the slot holders and the activity, which is where the boost card was getting lost.

Card preparation runs on a background thread after screen-off, so the tests need a way to wait for it. I'll add a small polling helper with a five-second ceiling that checks a condition and then idles the main looper. The first test waits on PendingCards.count() after its first screen-off and on TopCardHolder.isShowing() after its second. For the battery card's boost scan I also advance the main looper by 200 ms and join any thread named ProcessCleaner. That way the scan has finished before screen-on, and the card carries a title built from one running app. The lock screen is built with setup and then paused, matching the activity state while the screen is off.

The first test configures card mode 1, card types 1, a TIMELINE guide with no interval and a high max count, and a TOP battery card. After the first screen-on, the adapter's last RecyclerView under locker_root should hold exactly one item of type 1. The guide's show counter key_c_s_l_gc_s_t should be 1, since the max count is checked against it. Then the test switches card.types to 4 and runs a second off/on cycle. The adapter should now hold two items, and the first should be titled "1 apps are slowing down your phone". That pins both the boost card reaching the TOP slot and its place above the guide.

The second test writes locker_unlock_inter.prop with a native source and notifies LockerManager.onPropFileChanged. After screen-off and resume it checks three things: locker_ad is visible, the title reads "Sample ad" and the CTA reads "Install". Clicking locker_unlock should finish the activity and start NativeAdActivity. At the end the test clears the sources so the unlock ad does not leak into later tests.

Shared state between tests is the main hazard. An earlier lock screen in this class already requests an unlock ad, so where that flow drains the started activities I reset key_ad_unlock_request_time to 0 and the ad is requested again. Slots reserved in CardSchedulerTest could also leave TopCardHolder or TimelineQueue occupied and break the isShowing wait. That test's tearDown therefore clears both. I also destroy each lock controller at the end of its test.